The names in JsonStrings.readStringValue (paramJsonParser, str, localIOException) say nothing about what they hold, and that makes the helper harder to read and review. Give them meaningful names across this and the related utility classes, while keeping the behaviour exactly as it is.

readStringValue advances the parser one token. When that token is VALUE_STRING it keeps the text. For any other token it calls skipChildren and the result stays null. An IOException is printed and also gives null. The logic is fine. Only the names get in the way. paramJsonParser, str and localIOException are placeholders that hide what each thing is, and the same pattern appears in SiteTheme, StringUtils and AlertItemListener. So I am doing a naming-only pass: parser, value and e. I am deliberately not changing the error handling, for example rethrowing instead of printStackTrace. That would change how callers behave, and it belongs in a separate change.

Since this is meant to be purely cosmetic, the risk is an accidental change in meaning, not a missed edge case. The checks are that the renamed local still starts as null, that the same value is returned, and that no identifier ends up shadowed. Existing tests should pass as they are. A small test is still useful to pin down three cases: a string token returns its text, an object or array token returns null and is skipped, and a parser that throws returns null.